The update check compares version names as plain strings, so an installed "1.9" is treated as newer than a released "1.10", and users never get the "new version available" prompt. Versions should be compared by their numeric parts, with "1.2" vs "1.3" still working.

Right now hasNeverVersionBeenReleased returns latestVersion != null && currentAppVersion.compareTo(latestVersion) < 0. That is a character-by-character string compare. It works for "1.2" against "1.3" but fails as soon as a component reaches two digits: '1' sorts before '9', so "1.10" looks older than "1.9". I'll split both versions on dots and walk the parts in step until the longer one runs out. A missing part counts as "0", so "1.2" and "1.2.0" are equal. When both parts are digits I compare them as numbers, and otherwise I fall back to a string compare so suffixes like "beta" still order somehow. The first non-zero result decides the answer, and all parts equal gives false.

I limit the numeric match to \d{1,18} so Long.parseLong can never overflow; anything longer drops to the text compare. The null-latest case still returns false, and the javadoc needs to describe the new rules. A test should pin "1.9" < "1.10", "1.2" equal to "1.2.0", null latest giving false, and equal versions giving false.